On the new implementation form, a user picks a service, leaves the screen (for example to look at something else in the app) and comes back, and the service field has jumped back to the first option in the list. The choice is silently lost, and the record may be saved with the wrong service. A service the user has chosen should still be there on return.

Right now onResume calls loadOptions() every time the screen comes back to the front. When the options response arrives, loadOptions takes the "service_id" values and, if the list is non-empty, writes the first entry's name into implementService and its key into serviceId. So whatever ImplementServiceChoose set from the event bus gets overwritten on the next resume. The comments even say so. The problem is simply that the "default to first option" step has no notion of whether a choice already exists.

I could stop reloading in onResume, but the other option lists probably still need refreshing, so I'd rather keep the reload and only guard the default. I'll apply it only when serviceId is empty, checked with TextUtils.isEmpty, so the first load still gets a default and any later load keeps what's there. An empty service list keeps leaving serviceId unchanged, as before. The comments on onResume, loadOptions and ImplementServiceChoose need updating to match. A test should open the new form from the 实施 list, choose a seeded service such as 服务器巡检, leave and come back to the form, and assert that the service's name is still among the form's texts.